The homepage screen passes bare numbers to other screens: 1, 2 and 5 as the "code" extra for the address picker, and 1 through 4 as the "state" extra for the order screen. Comments are needed to explain what they mean. It also rebuilds a date pattern and a two-digit formatter by hand even though shared helpers for both exist. This is hard to read and can drift out of step with the screens that receive these values. Please make these call sites say what they mean by using the existing named values and helpers, with no change in behaviour.

Today `toTerminalActivity(int index, int INTEND_CODE)` puts `index` into a bundle under "code" and starts `TerminalActivity` for a result. Its callers pass literal 1 for start-type fields (`address_start`, `take_car_address`) and 2 for end-type fields (`address_end`, `return_car_address`). When `orderType == ORDER_FINISH`, the drop-off destination gets 5, and only a comment explains that choice. The order-recovery methods have the same problem: they pass "state" as 1, 2, 3 or 4, and one comment says these equal `ORDER_DISPATCHED` through `ORDER_FINISH`. Any reader has to trust those comments, and nothing ties them to the receiving screens.

My plan is to refer to the receiver's own names. For the picker that means `TerminalActivity.ORIGIN`, `TerminalActivity.TERMINAL` and `TerminalActivity.AIRPORT`. For the order screen it means `ORDER_DISPATCHED`, `ORDER_GET_ON`, `ORDER_PAYING` and `ORDER_FINISH`, which this class can already reach because it compares against `ORDER_FINISH`. This is better than keeping the literals and adding more comments: if the receiver ever renumbers, the caller follows automatically. It is also better than declaring new local constants here, because a second copy would just recreate the drift. Since this is the only file I am touching, I still need to check that those `TerminalActivity` fields exist and hold 1, 2 and 5. I also need to check that the four order constants are ints equal to 1 through 4. If any of them were a non-int type, `putExtra` would pick a different overload and the receiver's `getIntExtra` would quietly fall back to its default.

While I am in `toTerminalActivity`, I will rename its parameters to `code` and `requestCode` so they read properly. `INTEND_CODE` looks like a constant and is misspelled, and `index` isn't an index at all. The local `bundle1` becomes `bundle`. I will rewrite the method comment in terms of the named values, and the drop-off comment at the call site now says airport mode instead of "code 5 instead of 2". The now-redundant comment in `recoverydispatched` goes away.

Two formatting spots also duplicate shared helpers. The rental day list builds the month with `String.format(Locale.getDefault(), "%02d", ...)` but builds the day in the same expression with `DateUtil.get2DigitString`. I will use the helper for both so they match. The one edge case is locales whose default digits are not ASCII: `String.format` with the default locale may render localized digits there, while the helper probably does not. I need to look at `get2DigitString` to confirm. If it differs, the month would change in those locales, and arguably it becomes consistent with the day. In `onOptionsSelect`, the literal pattern "yyyy-MM-dd HH:mm:ss" becomes `DateUtil.DATE_TIME`, and I need to confirm that constant is exactly that pattern so the parsed and formatted picker results stay the same.

Nothing else should change. The request codes stay the same `INTENT_*` values, the bundle key stays "code", the extra key stays "state", the `orderType == ORDER_FINISH` branch is untouched, and each method still calls `recoveryDefault` exactly where it did before. The receiving activities need no edits as long as the constant values line up.

A test should start `HomepageActivity`, click each address field, and check the intent that gets launched. `address_start` and `take_car_address` should carry code 1. `address_end` outside the finished state and `return_car_address` should carry 2. `address_end` with `ORDER_FINISH` should carry 5. Each should use its matching request code. It should also call each recovery and `to…` method and check that "state" is 1, 2, 2, 3, 3 and 4 in the order the methods appear, so the test fixes the numbers and not just the names. Finally, a check on the rental day list should confirm every entry is "MM-dd" with zero-padded ASCII digits.